The instance-backed provider type in the DI layer goes by the opaque name `e_2`. That makes factories like ControllerFactory hard to read, especially where a branch casts a provider to that type and reads its field directly. Every factory that refers to it should use a descriptive name, InstanceFactory, with no change in behaviour.

ControllerFactory switches on kind. Kind 0 calls get on repositoryProvider to build GetScaleSettingsUseCase. The default branch casts repositoryProvider to `e_2` and reads its field `a` directly as a NorteTixAction for CaloriesDependencies. The Javadoc on create and the inline comment both explain that constraint in terms of `e_2`, which tells a reader nothing. The same unclear name shows up in FlagFactory, the Context-binding factories, the media factories, ProviderFactory.of, ResourcesFactory and WristbandManagerFactory.

I rename the type to InstanceFactory and update every import, cast, parameter type and comment that mentions it. I do not wrap it or add an alias, because a partial rename would leave two names for one concept. Some files qualify the type fully instead of importing it, so they need a new import. Other references still need a project-wide search. The cast-and-read-`a` pattern stays the same on purpose, and so does the rule that create always uses kind 0. A test should check that kind 0 still returns GetScaleSettingsUseCase, that the default branch builds CaloriesDependencies from an InstanceFactory's value, and that it still throws a ClassCastException for any other provider.